The box module's background worker is exposed under the name DownloadManager2. That name suggests a second or temporary version sitting beside an original. It is confusing to read in fragments, request threads and test fixtures. Callers should refer to it by a plain, unnumbered name so that new code and docs point at one obvious manager. Behaviour must stay exactly the same.

WrongFragment loads and reloads its error-question chapters by handing LoadWrongChaptersRunnable and ReloadWrongChaptersRunnable to DownloadManager2.getInstance().postTask. Its class comment names DownloadManager2 too. The same singleton is used across the app: pause and resume around chapter cache writes, stopAll in the result dialog, init, post, closeDatabase, submit, and execute in BoxFixture.drainWorker. The only issue is the numbered name. I am renaming the class itself in the download package to DownloadManager, not adding a wrapper or alias. A wrapper would leave two names for one worker, which is the ambiguity I want gone.

Every caller has to move in the same step, or the build breaks. That includes the import lines, the javadoc mention here and the split "DownloadManager2 .getInstance()" call in ChapterDownloadThread. A plain text search could miss that last one. I still need to check that no class called DownloadManager already exists in that package, and that nothing looks the class up by its name as a string. No behaviour changes, so the existing tests, such as drainWorker, should keep passing as they are once they are recompiled against the new name.